The view binding classes, including ViewCustomBarcodeScannerBinding, implement an unclear interface named a_2 and look up their children through b_2.a, both from a package called k1. That makes them hard to read and ties them to opaque helpers. They should use the standard AndroidX view binding contract and child lookup, so any code expecting a regular binding accepts them.

ViewCustomBarcodeScannerBinding implements k1.a_2 and, inside its missingId block, gets zxing_barcode_surface and zxing_viewfinder_view by calling b_2.a(rootView, id), casting each result to BarcodeView or ViewfinderView. If a lookup returns null it breaks out so the missing id gets reported. What a_2 and b_2.a mean is unclear from their names. The shape, with a root getter and a nullable find-by-id, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll implement ViewBinding and call findChildViewById, and keep the casts, the id assignments and the null checks that break to missingId as they are.

This is not a change to just this file. The same swap applies to every binding class that uses the k1 pair, such as ViewGroupChipsBinding, ViewDividerViewContentBinding and ViewFullSizeImageBinding. I still need to look at whether anything else depends on a_2 or b_2 before I drop those imports, and the viewbinding library has to be on the module's classpath. A test should inflate the barcode layout and check that both children bind. It should also check that a layout missing one of those ids still fails and names that id.